Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the dialog on top of the showing-dialog list, one collects the texts of every row in a ListView, and one finds the position of the first row that shows a given text. Some tests also spell the "top dialog" lookup out inline. The copies can drift apart and clutter each test. I want one shared version of each helper, used by every test that needs it, with test behaviour unchanged.

ContactDetailTest has two private static helpers. lastDialog takes AppLauncher.showingDialogs() and returns the final element. rowShowing walks a ListView's adapter, renders each row with AppStart.texts, and returns the first index whose text contains the wanted string; if none matches it throws an AssertionError saying no row shows it. One test in this class does not use lastDialog and builds the same showingDialogs().get(size - 1) expression inline. MainScreenTest does that too, and it also uses listTexts and rowShowing helpers of its own. AppStartTest and SmsTest each declare a private listTexts that concatenates the texts of every adapter row, with a null-adapter guard. The code is duplicated, not broken.

AppLauncher already gives every test showingDialogs(), so it is the natural home for these helpers. I'll add static lastDialog, listTexts and rowShowing there, each with the same body as the copies, and delete the private versions. I considered a new shared utility class or a common base test class. A base class would force an inheritance chain on tests that only want a helper or two. A separate class would split launch-and-inspect code across two places when AppLauncher is already where tests go for showing dialogs.

Behaviour has to stay exactly the same. lastDialog still fails with an index error when no dialog is showing, and I keep that because it is how the inline versions fail today. rowShowing keeps its AssertionError message. listTexts keeps the null-adapter check, so a list with no adapter gives an empty string, not an NPE. None of the helpers hides a missing view any more than before.

AppLauncher now needs the ListAdapter and ListView imports. Each test file drops whichever of those it no longer uses. ListAdapter goes from MainScreenTest and SmsTest, and both ListAdapter and ListView go from AppStartTest because its only use was the removed helper. In ContactDetailTest the java.util.List import may still be needed by other code there, so I'll check before removing it. The existing tests, such as the social-account edit and remove flow and the dialer and SMS checks, are what prove this works: they should pass unchanged.